A NewsBase view created through the three-argument constructor (context, attrs, defStyle) never gets a request manager. Calling getStatus or isRequesting on such an instance then throws. All constructors should produce an instance whose request machinery works, whichever one the framework or caller uses.

Right now only the two-argument constructor of NewsBase creates requestManager. It builds a NewsRequestManager from the context and getClassName(), then registers this as its callback. The three-argument constructor only calls super and initAttributes, so requestManager stays null. The existing comment already warns that getStatus and isRequesting would throw on such an instance. Subclasses inflated or instantiated with a defStyle hit this.

I could have the two-argument constructor delegate to the three-argument one. But the two-argument version calls super(context, attrs), and the parent may pick a different default style than any defStyle I would pass, so I'd rather not change its behaviour. I'll add the same two lines to the three-argument constructor, before initAttributes, matching the other constructor. Then I'll change the comment to say both constructors set it up. I should also check whether any other constructor exists that skips this. A test should build a subclass with the three-argument constructor and confirm getStatus and isRequesting no longer throw.